Presenters built on BasePresenter2 cannot get typed results from their API calls. callAPI and callAPIV2 take untyped Resource and ResponseModel, so onSuccess hands back the data as Any? with a nullable message. Every caller then has to cast, and HomePresenter3's typed lambdas do not fit. A subclass also cannot narrow `view` to its own view interface, such as HomePageView. Callers should receive the data typed as their repository declares it, and call their own view's methods without casts.

BasePresenter2 declares `view` as a plain `val` of type ApiCallback, so a subclass cannot redeclare it with a narrower type. callAPI takes a `suspend () -> Resource`. It reads `result.dataOptional` for the optional payload and `result.throwable` on failure. callAPIV2 takes a `Result<ResponseModel>` and calls onSuccess with `message: String?` and `data: Any?`. Resource is now generic. It exposes `optionalObj` and `exceptionOrNull()`, and its `message` is non-null. Repositories such as ComingSoonRepository return `Result<ResponseModel<List<ComingSoonDetailModel>>>`. The base class no longer lines up with either of them.

I will make `view` open so HomePresenter3 can declare `override val view: HomePageView`, which Kotlin allows as a covariant `val` override. I considered casting inside each callback and rejected it: the mistake would surface at run time, and every presenter would repeat the cast. I will thread the existing `T` type parameter through both entry points. callAPI becomes `Resource<T>`. callAPIV2 becomes `Result<ResponseModel<T>>`, and its onSuccess becomes `(Int, String, T?)`. That makes the message non-null, so I still need to check that ResponseModel's message really is non-null. callAPI's own onSuccess stays `data: Any?` for now. The optional payload is still delivered after the result is routed, now read from `optionalObj`. The error path passes `exceptionOrNull()`, which `Resource.error` always fills.

There is one trap. With an overridden `view`, the base init block runs before the subclass field is set. That block needs a look to confirm it never touches `view`. Callers also have to change. HomePresenter3 should use the real parameter names `onSuccess`/`onError` instead of `callback`/`errorCallback`, and RxApiCaller's `create` calls probably need explicit `<Any?>`. Tests should check three things: a typed model reaches onSuccess unchanged, optional data reaches `onOptionalData` after routing, and on failure onError receives the original exception.